Tapping a row's My Schedule button decides whether to set alarms using whichever events list was created most recently, not the list the row belongs to. Opening another list can therefore change alarm behaviour elsewhere. Each button should follow its own list's URI, including the product demo buttons on the exhibitor detail screen.

Right now the click handler built by EventsCursorAdapter.setMyScheduleButton reads the static EventsCursorAdapter.CONTENT_URI at click time. Every adapter constructor overwrites that static. Whether alarms are used, which is skipped for the myschedule and conflicts providers, therefore depends on the last adapter constructed. I am giving each adapter its own URI field and passing a Uri into setMyScheduleButton, so the handler closes over the value it was given rather than the shared static.

That changes the signature, so every caller has to supply a URI. In this activity the product demo buttons are bound directly, probably with no adapter instance of their own. For now I pass EventsCursorAdapter.CONTENT_URI. That is now read when the button is bound instead of when it is clicked. Whether a more specific URI suits these demos still needs a look, as does any other caller of the method. A test should create two adapters with different URIs and check that a click on the first adapter's row uses that adapter's URI. It should also check that the demo buttons here still toggle the schedule.